The view binding classes across the photo and setting features can only wrap an already-inflated view through bind(). Callers cannot inflate a binding's layout directly from a LayoutInflater, as with standard view binding, so screens and list items need awkward boilerplate. They should support the usual inflate entry points.

Right now FragmentVideoPreviewBinding offers getRoot() and a static bind(View). Nothing creates the root view from R.layout.fragment_video_preview, so every caller has to inflate the layout by hand and then call bind. The same gap exists in the setting binding classes, such as ActivityAboutBinding and ItemVerionRecordBinding, and probably in the rest of the files.

I'll add the two standard static overloads. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so the parent's layout params still apply. When attachToParent is true it calls parent.addView(root), then returns bind(root) so view lookup stays in one place. Passing true with a null parent would throw, the same as with generated bindings. Each class needs imports for LayoutInflater, ViewGroup and Nullable, and must use its own layout resource. FragmentFentaDorCloneSubmitBinding is an example where the layout name differs from the class name. A test should check that inflate returns a binding whose root has the expected child views, and that attaching adds the root exactly once.